In locales such as German, the image transparency dialog offers its default as "0,50" with a comma. Accepting it, or typing any text that is not a number, throws an uncaught exception. The dialog should offer a default it can read back. It should refuse bad input with a clear message and leave the setting unchanged.

Right now SetImageTransparencyListener formats MainFrame.imageTransparency with String.format("%7.2f", …). That uses the default locale, so in a comma-decimal locale the offered value is something like "   0,50". The answer then goes to new Float(s), which only accepts a dot, so accepting the dialog's own suggestion throws NumberFormatException. Plain garbage like "ten" fails the same way. I'll format with Locale.ROOT so the default always parses back. Parsing goes through a shared MainFrame.parseNumber that catches the exception, reports "Please enter a valid number!" through CommandError, and returns null. The listener then returns before touching imageTransparencyInfo.

The grid rotation, grid spacing, image scale, image rotation and line scale dialogs have the same two faults, so they get the same treatment rather than each growing its own try/catch. A test should set Locale.GERMANY, read the offered default, parse it, and check that a text answer shows the error and leaves the value as it was.